The hand-written view model wrappers in the generatedviewmodels package, starting with the EngineStart one, still import ThreadContext and the generated observer types from the old de.ixmevex namespace. Those classes now live under technology.cariad.cat.remoteparkassist, so the wrappers need to reference them there and compile again.

The EngineStart view model wrapper imports ThreadContext and GeneratedEngineStartViewModelObserver from de.ixmevex.remoteparkassist. That namespace is probably stale now that ThreadContext and the generated observers have moved to technology.cariad.cat.remoteparkassist, and sibling files like DriveViewModel already pull GeneratedDriveViewModel from there. I repoint ThreadContext and the observer to the technology.cariad.cat paths. GeneratedEngineStartViewModel itself still resolves from de.ixmevex.remoteparkassist.generated, as it does in the FinishControl wrapper. Whether that is right or just not yet moved still needs a look.

The file's own package stays de.ixmevex.remoteparkassist.generatedviewmodels. So I also add a wildcard import of technology.cariad.cat.remoteparkassist.generatedviewmodels.* to reach any companion types that now live in the new package. I apply the same import shape to Drive, FinishControl, Reconnect, Status, DriveControl and ScenarioSelection. I am not moving the package declaration itself, because other code probably still refers to these wrappers by their current package. The check that matters is a clean compile of this package with no unresolved or ambiguous references.